The JSON parsing in TruckInfo, and the same pattern in EvaluationInfo, is cluttered with wrapping that has no effect. String fields are built as String.valueOf(""+subObj), which wraps a value that is already a String. Integer fields carry an (int) cast on a value that intValue() already returns as int. Several activities do the same thing: they cast findViewById results to TextView, Button or View only to call setVisibility or to assign to a View. The noise hides what the parsing actually accepts. Behaviour must stay exactly the same, including how numbers and JSON null are turned into text.

In TruckInfo's parse loop, each string field such as location, city, province, releaseTime, departure, destination, hotWords, userName and headImg is set to String.valueOf(""+subObj). The concatenation ""+subObj already yields a String. The outer String.valueOf call adds nothing, because for a non-null String argument it just gives back that string. The integer fields userid, cargoId, receiptId and ownerIntegrity go through Integer.valueOf(""+subObj).intValue(), and intValue() already returns int, so the (int) cast is a no-op. EvaluationInfo has the same String.valueOf wrapping on userName and evaluateUser. I will drop the redundant calls and casts and keep the ""+subObj conversion itself. That conversion is what the comments describe: either 42 or "42" is accepted, a numeric user name becomes its text, and JSON null becomes the literal "null". A decimal or non-digit value still throws NumberFormatException from Integer.valueOf. I am not rewriting these to use typed getters on the JSON object, because that would change how mixed types and nulls are handled.

In the activities, the titleLeft view is cast to TextView or Button only to call setVisibility, which View already declares. MyEvaluateActivity casts to View before assigning to View fields. I will remove those casts. In VehicleDetailsActivity and VehiclelistActivity, the android.widget.Button import then has no users left, so it goes too. I should probably check that nothing else in those files still uses Button before removing the import.

A test could feed TruckInfo JSON that includes a numeric location, a null city and "42" as userid. It should check that the results are "123", "null" and 42. It should also check that 4.5 for userid still throws.